The track-info dialog in AudioPlaylistActivity is built with unreadable single-letter builder calls on android.support.v7.app.c.a, which no one can maintain or check. It should be written with the readable AlertDialog.Builder API so its behaviour is plain and matches the other screens.

Today onCreateDialog, for id 2, inflates audio_track_info into trackInfoView. It then chains a(), a(view), a(null listener) and b() on the builder. Those names say nothing about what they set. The other screens read these calls as setCancelable(true), setView, setPositiveButton with a label and listener, and create(). So I map this chain the same way: a cancelable dialog holding trackInfoView, with a positive button labelled android.R.string.ok, no listener, built by create(). The null listener had needed a DialogInterface.OnClickListener cast. setPositiveButton(int, null) is not ambiguous, so the cast goes, and with it the DialogInterface import, which nothing else in the file probably uses. I'll check for other uses before dropping it.

Other classes are moving off the c/c.a names at the same time, and the tests now check instanceof AlertDialog. The result has to be a support AlertDialog. A test should confirm that tapping a track shows dialog 2 as an AlertDialog with a working positive button.